TMTicketActivity and the other screens that need the user's organisation context still use the old Level type and older AppPreferences identity getters. Callers across the app are moving to a single organisation key and identity API. This file has to follow, or it stops compiling against that API and becomes inconsistent with the rest of the app.

TMTicketActivity holds a `level` field, exposes it through the static `getLevel(TMTicketActivity)` accessor, and imports `io.aida.plato.Level`. When it builds the ticket booking JSON, it writes `author_id` from `AppPreferences.getAuthorId(this)`. Elsewhere the same move is under way. CompaniesSearchFragment's accessor now returns `OrganisationKey`. Access checks go through `AccessChecker.checkAccess`, and user ids come from `AppPreferences.getAttendeeIdentity`. For TMTicketActivity I change the import and the accessor's return type to `OrganisationKey`, keeping the method name `getLevel` so callers of the accessor keep compiling. The `author_id` value switches to `AppPreferences.getAuthorIdentity(this)`.

The `level` field's declared type probably has to change to `OrganisationKey` too, and anything that passes it on needs a look. I keep the JSON keys and the other fields (`organisation_id`, `ticket_id`, `location_id`, `device_id`, `adults`, `kids`) unchanged, so the request shape stays the same. A test should build the booking payload and check that `author_id` carries the value `getAuthorIdentity` returns. It should also check that `getLevel` hands back the activity's organisation key.